In DisplayList.addItem, the local that holds whichever list (front or back) the new item goes into is called tmpList. The name suggests a throwaway copy, when it is really the display list itself. It should get a plain, accurate name so the method reads clearly. This is part of a wider naming cleanup.

Right now addItem chooses frontList or backList based on the front flag. It creates that list lazily if it is null, stores it in the local tmpList, sets up the item, and finally calls tmpList.add(newItem). The "tmp" prefix is misleading. Nothing temporary is built. The local is just an alias for the field that gets the item, and a reader could easily think the item lands in a scratch list and never reaches frontList or backList. I'm renaming it to list, because it holds the target list and nothing else needs telling apart from it inside this method.

This matches the naming tidy-up going on elsewhere. SaveManager's scene field becomes sceneManager, and an onProgress parameter gets a real name. Behaviour stays exactly the same: the same branch picks the same list, the lazy creation is unchanged, and the method still returns true. No caller changes are needed, because only a local name moves. No new test is needed beyond existing coverage that items added with front set or unset end up in the matching list.